In the view binding for the attention dialog, the constructor and bind method call the message view by a generic positional name, textView2, among six TextView arguments. The class comment already warns that the argument order differs from the field order and must match the order bind looks views up in. A generic name makes a swap hard to spot in review. The message view should go by a name that matches its field, tvMessage, with behaviour left as it is.

Today DialogAttentionBinding.bind finds each child by id, checks it for null, and passes it to a private constructor. The message view is found with R.id.tvMessage and stored in textView2. It reaches the constructor in the fifth slot and is assigned to this.tvMessage. Every TextView argument has the same type, so if two were swapped the code would still compile and text would land in the wrong view. Only the local and parameter name ties this view to its field, and "textView2" gives no such tie.

I'm renaming the local in bind and the constructor parameter to tvMessage. The field assignment then reads this.tvMessage = tvMessage, and a wrong argument in the call stands out. Each argument keeps its position, the lookup order and null checks stay as they are, and the `id` variable used for the missing-view path still gets set before each lookup. The same rename goes into sibling bindings such as FragmentTransactionInfoBinding (bank), DialogAuthSupportBinding (phoneView) and AccountSelectorItemAccountBinding (accountName, paymentSystemLogo). I could rename every parameter in one pass, but keeping to one or two views per class keeps the change small and easy to review. The other textViewN names stay for now.

The constructor is private and its signature types don't change, so no caller outside bind is affected. Nothing should change in behaviour. A test that inflates the dialog layout and checks that binding.tvMessage is the view with id tvMessage would fix the mapping in place and catch any later reordering.